The before/after Base64 encoding memory printout in AddServiceFunction reports wrong kilobyte figures once the JVM heap or the used memory goes past about 2 GB. Both numbers stop growing at a fixed ceiling. The printout should show the real used and total memory in kilobytes for any heap size, so the diagnostic stays trustworthy on large servers.

Right now `memoryUsed` is computed as `(int)(memorySize - freeMem)/1024`, and the total as `(int)memorySize/1024`. The cast binds before the division, so the float byte count goes to int first. A float larger than Integer.MAX_VALUE saturates on that cast. Any byte value above roughly 2 GB therefore clamps before it is divided. The printed kilobytes then stick near 2097151 no matter how much memory is in use. The existing comment even documents the cast-first order, so that comment needs rewriting along with the expression.

The fix is to divide the float by 1024 first and cast the kilobyte result. That pushes the clamp point out by a factor of 1024, which is far beyond any realistic heap, and the expression type stays int. I could widen to long instead, but parenthesising the division is the smallest change and keeps the value semantics. For small values the results do not change. The cast still truncates toward zero, so 3145728 bytes still gives 3072. The same pattern appears in both the "Before" and "After" printouts, and both need the same treatment. A test should pin down two things: the 3072 example, and that a byte count above Integer.MAX_VALUE yields the true kilobyte figure instead of the clamped one.